The API-level checks in ImageUtils compare against the bare number 19, which hides their meaning and is easy to get wrong or grep past. The checks in initActivity and getPathFromUri should read as KitKat checks so readers and lint see their intent clearly. Behavior must not change.

Two places in ImageUtils gate on the platform version with a magic literal. initActivity returns early when Build.VERSION.SDK_INT is below 19, so the translucent status bar logic only runs on KitKat and later. getPathFromUri sets isKitKat from SDK_INT >= 19 and uses it, together with DocumentsContract.isDocumentUri, to pick the document-URI path. The literal works, but the reader has to know that 19 is KitKat. The local variable name in getPathFromUri hints at it, and the doc comment on initActivity says "API 19 and up," but neither condition says so itself.

I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so each comparison keeps the same direction and bound and nothing changes at runtime. This is better than adding a local helper or constant, because the framework already names the level and tooling understands it. The @SuppressLint("NewApi") on getPathFromUri stays. Other files are probably getting the same cleanup, and I should check them for any other bare SDK numbers. Since behavior is identical, a test would only need to confirm that both methods still branch the same way on either side of the KitKat level.